The confirm-overlapping dialogs no longer match their shared base dialog and view model. The base now exposes its view model as a Kotlin property, and the dismiss signal has been renamed. These dialogs must compile against that API and keep their current behaviour. Each button posts its confirm result and then closes the dialog.

ConfirmOverlappingDialog currently overrides a getBaseViewModel() function to return its ConfirmSpanViewModel as an EventViewModel. Both its Cancel and Yes handlers call viewModel.dismissTrigger.signalAsync() after posting the result under "key.confirm.overlapping". The shared base class and view models are probably being moved to a property-style baseViewModel and a signal named mutableDismiss. The sibling ConfirmEnableOverlappingDialog is updated the same way, so this dialog has to follow or it won't build.

I'll replace the function override with an override val that has a getter returning viewModel. A getter is needed rather than a stored value because viewModel is a lazy delegate, and reading it eagerly at construction would be too early. I'll also point both handlers at mutableDismiss. The order must stay the same, result first and dismiss second, because the comment relies on the result being queued before the dismiss observer closes the dialog. Any other subclasses of the base probably need the same rename, and those still need a look. A test should check that each button delivers its boolean under "key.action.confirm.result" before the dialog dismisses.